Message type codes and screen tags are scattered through the app as bare numbers. Request's dispatch switch uses 1, 4 and 102 through 128. Fragments and adapters send with pairs like 105/1003 or 123/1005, and compare against 1005 or 1007. Nobody can tell what 110 or 1008 means without tracing the protocol, and a mistyped number would quietly route a reply to the wrong screen. I want every one of these codes to have a readable name defined in one place, with all call sites using the names. Behaviour on the wire and in callbacks must not change.

Right now `Request.onGetMessage` switches on `item.getType()`. Its cases are literals: 1 for `RequestError`, 4 for `RegisterResponse`, and the even numbers 102 to 128 for the `Service` responses. Each case parses the payload and forwards it along with `current_screen`. On the sending side, callers pass two more bare ints to `sendMessage`. One is the request type, the odd number just below its response, such as 127 for complete call, 105 for reject and 103 for commit. The other is a screen tag: 1002 for the orders list, 1003 for waiting calls, 1005 for the login flow that opens MainActivity, 1007 for settings, and 1008 for the re-fetch the order adapter triggers. Listeners then filter on that tag, for example `current_screen == 1005` in FragmentLogin and FragmentTrial.

The problem is that these numbers carry the whole contract between sender, dispatcher and listener, and nothing ties them together. 1005 has to be typed identically in the send call and in three callbacks of FragmentLogin. A typo there compiles cleanly and the progress bar just never hides.

I'll put named `static final int` constants in a single `Consts` class under the settings package and static-import it wherever the codes appear. Response names like `REQUEST_ERROR`, `REGISTER_RESPONSE`, `CALLS_LIST_RESPONSE` and `COMPLETE_CALL_RESPONSE` go in the switch. Request names like `REJECT_CALL_REQUEST` and `SERVICE_LIST_REQUEST` go at the send sites. Screen names like `ORDERS_SECTION_FRAGMENT`, `WAITING_SECTION_FRAGMENT`, `MAIN_ACTIVITY` and `SETTINGS_ACTIVITY` cover the tags. I considered an enum, but `sendMessage` and the listener interface take plain ints, and the type travels as an int in the stream item. An enum would mean converting at every boundary and changing the listener signatures across every screen. Int constants keep every signature as it is.

One constraint matters: `case` labels need compile-time constants. Every value in Consts must be a `static final int` initialised with a literal, not computed or loaded at runtime. Otherwise the switch in Request stops compiling. The static import also has to be added to each file that uses the names. A wildcard import of Consts keeps that to one line per file.

Every constant must keep exactly the number it replaces. That includes the request/response pairing where the response is the request plus one. The server side still speaks those numbers, so any drift silently breaks dispatch. I also need to sweep the whole project for remaining literals in `sendMessage` calls and `current_screen` comparisons beyond the files I touch first. That covers the settings activity, the order and waiting adapters, the login and trial fragments, and probably the main activity and section fragments. Comments that mention a number, such as the ones describing tag 1005 or 1007, should use the name too so they don't go stale.

A test should pin each constant to its current value: 1, 4, 101 to 128 for the requests and responses, and 1002, 1003, 1005, 1007 and 1008 for the screens. It should also check that feeding a stream item of each response type into `onGetMessage` still reaches the matching listener callback with the same screen tag.